Several UI classes set text colours with raw ARGB literals such as 0xFFFFFFFF and 0xFF000000. This makes plain white and black harder to read at a glance and differs from the Android convention. Where a literal is simply pure white or pure black, it should use the named platform colour instead. Behaviour and appearance must stay exactly the same.

In CouponDetailActivity the use button gets its text colour from the literal 0xFFFFFFFF in three places. These are the unused branch ("立即使用"), the used branch ("已使用") and the success path after the server confirms use. The same pattern shows up in CouponListActivity's adapter and in DateButton's init, which sets 0xFF000000. Color.WHITE and Color.BLACK in android.graphics have exactly these int values, so swapping them in changes nothing at runtime and makes the intent obvious. Each file needs the android.graphics.Color import.

I'm deliberately leaving the background colours alone (0xFFFAC105, 0xFF9D9D9D, 0xFFD83671). They have no named constant. Moving them into colors.xml or new fields would be a wider refactor with resource lookups that this cleanup doesn't need. I'm also not pulling the repeated "已使用" styling into a helper, to keep the change mechanical. There's nothing new to test. A UI check that the button text stays white in each state would still pass. The other affected files still need a look for remaining pure-white or pure-black literals.